When the adhan fires, the service plays the call to prayer itself, but its high-importance notification channel can still sound on top of it. The five-minute reminder channels likewise should not add a sound of their own. Once the adhan has played through, the phone should be left as it was found: the music volume back at the user's level, audio focus released, and the service out of the foreground. A user who keeps the volume at zero should not find it raised after prayer time. Tests should pin down each of these outcomes.

Right now `createNotificationChannel` in the scheduling service builds the channel at IMPORTANCE_HIGH with public lockscreen visibility and never calls `setSound`. That means the system default sound applies, and it plays alongside the adhan that the service starts through its own MediaPlayer. The fix belongs on the channel itself, with `setSound(null, null)`. Lowering the importance would also silence it, but it would cost the heads-up and lockscreen presence the adhan depends on, so I'm not going that way. The focus listener installed in `onCreate` only reacts to AUDIOFOCUS_GAIN. I'm extending it so that a lasting loss stops the adhan and a transient loss pauses a playing player. The service comment needs to describe that behaviour.

The service raises the music stream when it starts, so ending playback has to undo several things together. The volume goes back, focus is abandoned, foreground is stopped, and `mMediaPlayer` is cleared. The player's completion path plus a replay step lead there, as does a lasting focus loss, so I want a test that runs the real timing rather than calling `stopAlarm` directly.

In this test file, the existing service test already checks the screen intent, the athan2 resource and the completion listener. I'm adding one check there: the channel under `NOTIFICATION_CHANNEL_ID` has a null sound. The new test sets STREAM_MUSIC to 0. It then builds the service with Dhuhr prayer extras, creates it and sends one start command, and asserts the volume is no longer 0. That proves the restore step is actually doing something rather than passing trivially. Then I idle the main looper for three seconds. According to the test's own comment, the adhan lasts one second there and plays twice. Once that time has passed, I assert four things. `mMediaPlayer` is null, the volume is 0 again, `isForegroundStopped` is true, and the shadow AudioManager has recorded an abandoned focus listener. Three seconds leaves some margin past two plays without depending on exact timing. This needs `AudioManager`, `Looper` and `Duration` imports, along with the extra assert imports.

In the neighbouring tests I'm also checking that both reminder receivers' channels have no sound. Recreating an existing channel id keeps whatever the user has already set, so installs that already have the channel may still carry a sound. That is worth a look separately.